The refer-a-friend screen (layout fragment_missions_referral) has no view binding. Its fragment cannot reach the banner, description, referral code and link, the three stat rows, the copy and share icons, the share button or the "link copied" and "code copied" labels through the binding type it already uses. The screen needs a way to bind an already-inflated referral layout so that every one of these views is available by name. The fragment's copy-and-share logic also needs the code, link and both "copied" labels under the names it reads them by. If a required view is missing, binding should fail clearly and name that view.

SolroLixBinding currently serves more than one screen. Its inflate builds it from fragment_lucky_six. It also holds lateinit fields for other layouts, such as the missions shop lists. It exposes alias getters like awardsContainer, which forwards to linearLayoutAwards under the name a caller expects. The private constructor takes only the root view, and each layout fills in its own fields. Nothing in the class knows about the referral layout, which is why the referral fragment has no typed access to its views.

I am keeping to that shared-type pattern rather than introducing a separate binding class. The class is already built for several layouts, and the other binding types changing alongside it are being extended the same way. I am adding a companion function that takes an existing root view rather than inflating one. The referral fragment probably inflates its own layout, so binding to a given root fits it better than another inflate. The function looks up the 13 IDs in one list through ViewBindings.findChildViewById. It throws a NullPointerException carrying the resource name for any ID that is missing, which mirrors the message style of generated bindings. It then casts each view to its field type. The three rows stay plain View, because only their visibility or content as a group matters. The scroll container needs the NestedScrollView import.

I am adding four aliases under the names the fragment reads. codeText maps to textReferralCode and copiedText maps to textViewCodeCopied. copyLabel maps to textViewLinkCopied and shareLabel maps to textReferralLink. The naming is slightly crossed: copyLabel is the "link copied" label, not a copy button. I am documenting each alias so nobody wires it backwards.

There are edge cases. A type mismatch in the layout, for example if button_share is not a Button or scroll_view is not a NestedScrollView, surfaces as a ClassCastException at bind time rather than a clear message. Reading a referral field on an instance bound from fragment_lucky_six throws UninitializedPropertyAccessException, and the reverse holds too. Callers must therefore use each instance only for the layout it was bound from. The existing lucky-six path and its fields stay as they are. Elsewhere, the referral fragment has to switch to this binding. It is worth checking that the layout actually declares all 13 IDs with matching widget types.

A test should bind the real referral layout and assert that each field is the view with the expected ID. It should check that the four aliases return the intended views, especially copyLabel and shareLabel. It should also remove one ID from a test layout and confirm that binding fails with a message containing that resource name.